HttpApiClient reads response bodies (text and bytes) on a dispatcher referenced only as an unclear holder field, `d_2.f`. It is hard to tell where this blocking I/O runs. The body reads should visibly run on the standard coroutine I/O dispatcher, so reviewers can trust they stay off the main thread.

Today both request paths in HttpApiClient execute the call, map an IOException through ErrorMessages.buildIoError, and then read the body inside `w.G(d_2.f) { ... }`. The text path turns a missing body into "" and the byte path into an empty array. Each then returns the content on success or throws ErrorMessages.buildHttpError with the status code. The `d_2.f` name says nothing about which pool the blocking `string()` and `bytes()` calls run on. I'll name `Dispatchers.IO` directly and import kotlinx.coroutines.Dispatchers in place of `dc.d_2`. The body-reading and error logic does not change.

Other call sites do the same thing. ImageUtils passes `dc.d_2.f`, and ImportExportScreens.saveRecords passes `WorkerDispatcher.instance`. Those should use the IO dispatcher too, so the meaning is consistent. Any remaining `d_2` users still need a look before I drop anything. A test should check that both paths keep their success results (including empty bodies) and still throw the HTTP error on failure.